Orphaned sensor statuses in the remote sensor processor are mishandled in two ways. When a newly registered sensor becomes a parent, only the orphans that can attach to it directly are adopted. An orphan whose parent is itself an orphan adopted in the same pass stays stranded until some unrelated status arrives. Also, each time a sensor with no parent reports again, another copy is appended, so the orphan list keeps growing with stale duplicates. Whole orphan chains should be adopted at once, and only the latest status per sensor should be kept.

Today in onSensorStatus, a successful registerSensorStatus walks lock.orphanSensorStatus once and retries each orphan, removing those that now register. That single pass is order-dependent. If a grandchild sits before its parent in the list, the grandchild fails, the parent then succeeds, and the grandchild is not tried again. When registration fails, the status is simply appended, and the existing comment admits that a re-reported orphan is appended again. Nothing ever trims these copies, since only a parent match removes entries and disconnects and onPoll do not clear the list.

For adoption I will wrap the pass in a loop that repeats while any orphan was adopted in the previous pass. That reaches a fixed point regardless of list order. It ends because a pass repeats only after the previous pass removed at least one entry, and the list is finite. A smarter option would index orphans by parent id, but I would have to look into how registerSensorStatus decides parentage, and the lists here are small, so repeated passes are fine. For duplicates, before appending I will drop any existing orphan whose CruxBoltSensorStatusUtils.getSensorId equals the new status's id, then add the new one. The newest status wins, and the comment about how entries leave the list needs updating.

Tests should cover three cases. First, a chain of three orphans in child-before-parent order, all adopted when the root's status arrives. Second, one orphan reported several times, leaving exactly one entry carrying the latest data. Third, an orphan that never finds a parent, which must not make the loop spin.